The blur source state that carries a captured layer, plus the source's position and size in the root, from the capture node to the shaped-blur node does not read like ordinary Compose code. It uses cryptic helper calls and passes position and size as raw packed Long values. Callers then have to unpack floats by hand, and the types give no check on whether a value is an offset or a size. I want it exposed as public, typed Compose state, so the blur nodes can share it clearly and other modules can hold it.

Today BlurSourceState is internal. It builds its three snapshot states through unclear SnapshotStateKt.j calls that take extra positional arguments. The getters and setters for position and size trade in Long: getSourcePosition unwraps the stored Offset with an opaque t(), and setSourcePosition and setSourceSize rebuild the value classes with Offset.d and Size.c. Because of this, ShapedBlurNode has to do Float.fromBits on shifted bits to get the x offset, and LayerCaptureNode passes positionInRoot() and the coordinates' size into Long-typed parameters. All of this works, but it is fragile. A size and a position are both just Long, so nothing stops them being swapped.

I'll use mutableStateOf with initial values Offset.Zero and Size.Zero. The doc comment says the position starts at the same value as ShapedBlurNode's childPosition, so I have to keep the two in step. That gives a zero offset before layout, and ShapedBlurNode's childPosition becomes Offset.Zero as well. The position and size accessors will take and return Offset and Size directly. I'll drop internal so the class is public, as the task asks. The content layer state still starts at null, and setting null on detach still means "skip blur".

Other code must move with it. LayerCaptureNode's onGloballyPositioned will pass positionInRoot() and size.toSize() straight through. ShapedBlurNode's offset math should subtract Offsets, or read .x and .y, instead of decoding bits. Any other readers of getSourcePosition need a look. A test should pin down that a fresh state reports Offset.Zero and Size.Zero. It should also check that a value set comes back unchanged, and that the offset ShapedBlurNode computes matches the old bit-decoded result for the same source and child positions.